The certificate server address is fixed in the player's DRM wrapper, so saving a certificate always goes to one host. We need to point it at another server, such as a test or regional site, through runtime configuration. Without that setting it must behave exactly as it does today.

Right now `saveCertificate` hands `CERT_URL_FORMAT` to `nativeSaveCertificate`. That constant holds the full URL, scheme, host and port included, with a `%s` placeholder at the end. The native side probably fills the placeholder in, but that still needs a look. Because the host is baked into the constant, there is no way to change it short of rebuilding. I'll cut the constant down to the relative path. At call time I'll prepend a base read from the `ssamplus.site` system property, and fall back to the old host when the property is unset. A system property avoids changing the public `saveCertificate` signature or its callers. A constructor or setter parameter would ripple out to every caller.

There are a few edge cases. The path has no leading slash, so the base must end with "/". The default does, but a configured value without the slash would run the host and path together. A `%` inside the base would also confuse the native formatting. I still need to find where the property gets set, and check whether anything else reads `CERT_URL_FORMAT` expecting a full URL. A test should confirm two things. With the property unset, the URL passed through must equal the old string exactly. With the property set, the URL must be the configured base followed by the path.